When invoice details are uploaded for invoice type 007, the business body begins with the taxpayer ID where the tax device number belongs. The upload should carry the device number first, then the invoice type, serial and details, so that the server can match the upload to the device that issued it.

Today `uploadInvoiceDetails` pads the serial with leading zeros until it has three characters; a longer serial is left unchanged. It then builds `ywbw` from `InvoiceConstants.taxpayerId`, `InvoiceConstants.invoiceType`, the padded serial and `getInvoiceDetails()`. That body is Base64-encoded as GBK, and the MD5 is taken over the plain GBK body. The only fault is the first field. `InvoiceConstants.deviceNumber` already exists and holds the right value, so I replace the one constant. I don't add a new field or rebuild the string elsewhere. Because both the Base64 and the MD5 are computed from `ywbw`, they pick up the fix on their own.

The Javadoc describes the layout as taxpayer code plus type code, so it has to change to match: device number, invoice type, the three-digit serial, then the detail text. `nsrsbh` is also set to the whole body, which looks odd. I leave it as it is and mark it for a later look. A test should check that for a serial of "12" the body starts with the device number, then the invoice type, then "012", and that a serial of three or more characters passes through unpadded.